The shared-preferences privacy store is hard to read and maintain. Its subject, stream and single types, and the calls made on them, go by short names such as `a_2`, `m_2`, `u_2`, `f1`, `k`, `u`, `B` and `s`, and the service response is read through `c()?.a()` and `b()`. Nobody can tell what these do without digging. I want the store written against the plain RxJava 2 and Retrofit result API names, matching the `PrivacyStore` interface, which should expose an `Observable`. Behaviour must not change: caching, expiry, default fallbacks and what gets emitted or persisted all stay as they are.

Right now the store keeps the latest settings in a subject built with `a_2.d1()`. `getSettings` reads it through `f1()` and falls back to a default `PrivacySettings`. `emit` forwards only non-null settings through `d`. In `fetchPrivacySettings`, saved and unexpired settings are wrapped with `u_2.t(loadSettingsFromPrefs())` and emitted via `k`. Otherwise the service response is mapped with `u`. A fetch counts as successful only when `b()` is false and `c()?.a()` is non-null. Errors fall back through `B(::defaultSettings)`, and `s()` turns the result into a `Completable`. The logic is fine. The problem is that every one of those names is unclear, so reviewing the success and fallback rules means guessing at the API.

I'm going to rename things one-to-one onto the names they correspond to. The subject becomes a `BehaviorSubject` from `create()`, read with `value` and fed with `onNext`. The single becomes `Single.just`/`doOnSuccess`/`map`/`onErrorReturn`/`ignoreElement`, and the response accessors become `response()?.body()` and `isError`. I'm not restructuring the flow, for example by deferring the prefs load or merging the two branches. That would mix a behaviour change into what should be a mechanical cleanup. `Single.just` still evaluates `loadSettingsFromPrefs()` eagerly when `fetchPrivacySettings` is called, exactly as before. The `return@u` label has to become `return@map`. The inline comment that still mentions `b()` and `c()?.a()` needs a look so it doesn't describe accessors the code no longer uses.

This can't land alone. `PrivacyStore` has to declare `getSettingsStream()` as `Observable<PrivacySettings>`, or the override won't compile. Other consumers of the same reactive and Facebook types, such as the Facebook details fetcher, the external sign-in repository and the login view model, are moving to the same names at the same time. Anything else still importing the old `zs` or `au` types probably needs the same treatment.

Tests should pin the unchanged behaviour. `getSettings` returns defaults before any emission. A cached, unexpired save emits the stored settings without calling the service. An expired or missing save triggers a fetch, and a successful fetch is emitted and persisted. An `isError` response or a null body emits defaults without persisting. A thrown error still completes through `defaultSettings`. Nulls never reach the stream.